When someone draws or confirms an unlock pattern on the password screen, the app writes the pattern to standard output. That includes the points selected so far, the assembled pattern string, the stored pattern, and both entries during setup. Anyone who can read the device log can therefore see the user's pattern. The pattern should never appear in log output. The existing log messages are still useful for following the flow while debugging, so they should keep reporting which step ran, without revealing the pattern itself.

The pattern handling in PasswordActivity has several System.out.println calls that concatenate sensitive values into the message. While the user drags across points, it prints the result of getMiddleSelection(i) and the whole arrayList of selected indices. After the gesture ends, it prints lock_data, the digit string built from arrayList. In the reset branch it prints dataBaseHandler.getPattern() next to entered_pin_1. During setup it prints entered_pin_1 and entered_pin_2. Inside getMiddleSelection it prints current_data, and in the current_data == 6 branch it prints arrayList again. Each of these puts the pattern, or enough of it to rebuild it, into the log.

I want to keep each log statement and strip the value out of it, rather than delete the logging or gate it behind a debug switch. These messages mark which branch ran: reset versus normal, first versus second entry, the middle-point check. That trail is still worth having. Replacing the values with arrayList.size() or lock_data.length(), or with fixed text such as "received", keeps the flow readable and exposes nothing about which points were chosen. The existing "getting to check  size" line already works this way, so it can stay as it is.

The log line in the drag handler also called getMiddleSelection(i) one extra time just to build its message. After the change that call goes away. The method appears to only compute a return value and print, so dropping the extra call should not change behaviour, but I'll confirm it has no other side effects. None of the comparisons, the arrayList updates or the vertex_boolean writes change. Other files in the project may log pattern or PIN values the same way and still need a look.

A test should draw a known pattern during both setup entries and during a reset check, capture standard output, and assert that neither the pattern's digit sequence nor the stored pattern string appears in it. It should also assert that unlocking, matching the two setup entries, and the goNext path behave exactly as before.